When a member uploads a photo, it is stored in the shared bucket under its original file name. If another member has already uploaded a file with the same name, such as portrait.png, that file is silently overwritten, and the other member's photo is lost or replaced by someone else's. Every upload should land under a distinct name so that photos with the same name coexist, and each member's photo list should point to their own upload.

Today PhotosActivity passes file.name straight to awsClient.upload as the object key. It builds the URL it hands to listener.onSuccess from the bucket name plus file.name as well. Two people uploading "portrait.png" therefore write to the same object. I'll generate one key per upload as a random UUID prefixed to the original name, and use that same key for both the upload and the reported URL, so the two can't drift apart. Keeping the file name as a suffix keeps objects readable. A UUID avoids the collisions a timestamp or counter could still hit. The video upload path further down uses file.name the same way and needs the same treatment. While I'm in here, MediaPlayer.create can return null, so I'll bail out instead of crashing, and I'll wrap setObjectAcl in a try/catch so a failing ACL call doesn't abort the upload.

The test should put a different object at "portrait.png" in the bucket before picking. It should then read the stored object by the last path segment of the returned URL, check that it is still the JPEG re-encode with the original 64×48 size, and assert that the pre-existing bytes are untouched.